Clicks, item drags and close buttons on interfaces never reach the server, because the client has no outgoing packet types for them. Interfaces that the server mounts therefore stay one-way. The client needs packet types for these actions so the server can respond to component clicks, inventory slot moves and modal closes.

PacketType currently declares only a few opcodes, such as NAMED_REQUEST (3, variable length) and command (4, one byte). Each entry pairs an opcode with a fixed length, and -1 marks a variable-length packet. The new input pass over the interfaces needs to send component clicks, grid slot swaps and modal closes, and the argument-carrying action in PacketSender2.sendPacket needs a type too. I'll add constants next to the existing ones in that same opcode-plus-length form instead of writing raw numbers at each call site.

The lengths must match the payloads exactly. A click is an int and two shorts plus a byte, which makes 9 bytes; the indexed form adds one byte for 10. A swap is an int and two shorts, 8 bytes. A close has no payload, so 0. The arguments packet writes its own size byte, so it gets -1. I'll use outgoing opcodes 60–64. The server's incoming interface opcodes also use 60–64, but the two directions are separate, so I think this is fine and only worth a comment. A test should check that each writer emits exactly the declared number of bytes.